BookingController no longer compiles against its collaborators. VehicleController, SettingsManager and SessionHandler are now Kotlin singletons that expose properties rather than Java-style getters, and the vehicle marker state enum has dropped CALCULATING and SHOWING. BookingController needs to follow these APIs so the booking flow builds again, with payment method checks, quote triggering and ETA selection behaving as before. A second problem: isPriceAboveLimit misbehaves for a fixed price when the loyalty balance is below that price. It should simply return false in that case, without relying on an upper price bound.

BookingController currently reads payment methods through PaymentMethodController.getPaymentMethods(), calls SettingsManager.isPriceRangeDisabled(), isNationalApp() and getVehicleSpecifications() as methods, and reaches VehicleController through VehicleController.instance. routeEtaForState maps VehicleMarkerList.State.SHOWING to averageEta and CALCULATING to routeEta. None of this fits the surrounding code any more. VehicleMarkerList.State now holds only STALE, LOADING, GOOGLE_ETA, GHOST_ETA and NO_VEHICLES. VehicleController is an object, and its call sites elsewhere use SessionHandler.isSignedIn without an instance. BookingType already reads SettingsManager.isNationalApp as a property.

Most of the work is mechanical. The payment method list now comes from SessionHandler.paymentMethodContents in three places: the lookup that matches the selected payment method, the check that no usable method exists, and refreshBookingState, which sets quoteState to CALCULATING while the list is null. All three still treat null the same way they did before. In the usable-method check, a null list gives null from none and is counted as having none usable. The SettingsManager calls become property reads. VehicleController.instance becomes plain VehicleController, both in the specification setup and in handleGetBookingIsLocal. The import swaps PaymentMethodController for SessionHandler. I need to check that nothing else in this file still uses PaymentMethodController before I drop the import.

The enum mapping needs care. SHOWING and CALCULATING are gone, so routeEtaForState needs new branches. The remaining states say where the number comes from. GHOST_ETA fits the averaged ETA, so it returns averageEta. GOOGLE_ETA fits the routed ETA, so it returns routeEta. Everything else still falls to null. I could add the new isLoadingOrStale helper to the when, but there is no reason to, because those states should give null and the else branch already does that. I'll check that whatever sets vehicleState really uses GHOST_ETA and GOOGLE_ETA with these meanings. Otherwise the UI would show the wrong ETA source without any error.

isPriceAboveLimit has a real logic problem. On the fixed-price or range-disabled path it returns true only when the balance covers displayPrice.price. When the balance is short, it falls through to the range comparison and dereferences priceUpper with !!. For a fixed price that field may well be null. The fix is to return the price comparison directly on that path, so a fixed price with too small a balance gives false and priceUpper is only touched for a real range. The doc comment should then say that priceUpper is needed only for a price range. The example in the comment still holds: a balance of 20 against a fixed 15 gives true, and against a range of 15 to 25 gives false.

Other files have to move too. Java callers such as JourneyDetails must reach BookingController through INSTANCE and its generated getters, which already happens there. VehicleController now calls BookingController.isReadyForQuote() as a function and fires BookingUpdateEvent itself. I still need to confirm that BookingController exposes isReadyForQuote in that form, because this part of the file doesn't touch it.

Tests should cover isPriceAboveLimit with a fixed price and a balance below the price and priceUpper null. The result must be false and must not throw. The range cases on either side of priceUpper also need coverage. routeEtaForState should return averageEta for GHOST_ETA, routeEta for GOOGLE_ETA, and null for STALE, LOADING and NO_VEHICLES. refreshBookingState should still set quoteState to CALCULATING when SessionHandler.paymentMethodContents is null, and the usable-method check should report none usable for a null list.